The coupon item code in the open-box flow refers to its views by names that do not match the view ids in the coupon item layout. The threshold text ("full X available" or "no threshold") and the newcomer hot-label icon are hard to trace back to the layout. The opening screen itself has the same mismatch. I want the adapter to address these two views by the names of their layout ids, matching how the open-box screen is being reworked. What the user sees must not change: same texts, visibility rules and colours for each coupon state.

Right now CouponAdapter binds each coupon through the generated binding. It sets `countText` to a "full available" string when `useConditions > 0`, or to the no-threshold string otherwise, and shows it for full-minus coupons. For `DiscountType.DISCOUNT` it hides `countText` and puts the discount value into `nameText`. It shows `iconImage` only when `isNewcomerCoupon` is true, and it tints `countText` black for an unused newcomer coupon and `yellow_primary` for any other unused coupon. The binding property names don't correspond to the layout ids, and it's unclear why. Anyone reading the adapter next to the XML has to guess which view is which.

Renaming the ids or the binding fields would ripple through every user of the generated class. So I'm adding internal extension getters on `ItemCouponBoxBinding`, `tvFullMinus` and `ivHotLabel`, that just return `countText` and `iconImage`. They go in a small file in the openbox package, alongside similar getters for `OpenBoxActivityBinding`, which OpenBoxActivity switches to in the same pass. In the adapter I replace every use of the old names: the text assignment, both visibility branches, the hot-label visibility and the two `setTextColor` calls. A missed spot would still compile, so mixing old and new names is the main risk. Whether the adapter needs an explicit import depends on its package, and that still needs a look.

Because the getters return the very same view objects, behaviour should be identical. A test, or a quick manual check, should confirm a few cases. The threshold line shows the formatted amount when `useConditions` is positive and the no-threshold text otherwise. It is visible for full-minus coupons and gone for discount coupons. The hot label appears only for newcomer coupons. The colours are still black for unused newcomer coupons and `yellow_primary` for other unused ones.